Logging and utility calls in the guide lever screen, and in other files, go through utilcode helpers with opaque names like `k0_2.p`. Nobody can tell what they do or which log level they use. They should use the library's readable utility names so the code stays maintainable.

In GuideLeverFragment, LoginCallback logs both the login failure in onError and the success in onSuccess through `k0_2.p`, tagged with `ImManager.sdkName`. What that call does is unclear from its name. Other files have the same problem. ChatGroupActivity also uses `k0_2.o`, `k0_2.G` and `k0_2.L`, and there are helpers such as `o1_2.g` and `a_2.P`. In GalleryResultListener a comment even has to explain `o1_2.g`. I map each one to its descriptive utilcode counterpart: `k0_2.p` becomes `LogUtils.dTag`, `o1_2.g` becomes `StringUtils.isEmpty`, and `a_2.P` becomes `ActivityUtils.getTopActivity`.

The mapping must be applied the same way across every call site, so a tagged debug log stays a tagged debug log. In this fragment only the import and the two log calls change. The toast, the `UserSettings.new = false` reset, and the rule that onError leaves that flag alone all stay as they are. There is no new logic to unit-test. A successful compile, plus a check that login still logs under the SDK tag, is enough.